Right-clicking this syringe item deals 28 points of damage to the player before the inventory is touched. That is more than the default 20 health points, so the player usually dies and drops their inventory first. The empty syringe handed back and the removal of the used item then apply to an inventory that has already been dropped. The item swap should happen first, and the damage should land after it.

Today func_77659_a works out x, y and z and then calls func_70097_a with DamageSource.field_76377_j for 28 points. Only after that does it add an empty mcreator_syringe item through func_70441_a and remove one of this item through func_174925_a. The 28 points are 14 hearts, above the default maximum of 20 health, so the player normally dies from the hit and their inventory drops before either change. The empty syringe and the consumed item then land in the wrong state. The fix is to move the damage block below the two inventory calls and to explain the reason in the comment, so nobody moves it back. I considered lowering the damage instead, but I will not: the lethal amount looks deliberate, and the ordering is the real fault.

The existing comment about a full inventory still holds, because the add still comes before the removal, and its result is still ignored. The return of ar does not change. A test should right-click at full health and check that the dropped items include the empty syringe and one fewer of this item. It should also check that a player who survives, for example with raised max health, still takes the damage.